When a user picks one of a looked-up contact's phone numbers, the contact lookup listener should record that number as the contact's chosen detail and add the person to the audience. It must use the same selection calls that ContactDetails and the audience adapter now share, so the invite flow keeps compiling and behaving consistently.

Today the listener casts the chosen item to ContactDetails.Phone, which throws ClassCastException for any other type. It marks that phone on the details with selectPhone. It then builds a Person keyed by the phone number but keeping the original name and photo, hands it to the adapter through addContact, and refreshes. ContactDetails now records the choice through setSelectedItem, which takes any detail item; the tests select an email that way as well. The audience adapter works in terms of selections: addSelection, removeSelection and buildAudience. The listener's old calls need to move to those. I'm not keeping phone-specific wrappers, because one selection path is easier to keep consistent.

The cast stays, since phone.phoneNumber is needed for the InviteeId. The refresh still follows the add. PhoneSelectDialogFragment still calls selectPhone on its lookup result. That is probably a different type, but it needs a look. Tests should pin two behaviours. Adding the same invitee twice yields one audience member, and removal works. A selected phone survives serialize and fromBytes.